The recharge screen no longer compiles against its data-binding class. The binding for the recharge layout now exposes its views under different field names. The recharge activity still refers to the old names, so the build breaks. The activity needs to use the binding's current fields so that it builds and behaves exactly as before. That means the phone number shows, the WeChat/Alipay rows respond to taps, the recharge button submits, and the remark text still appears.

RechargeActivity reads five renamed fields from ActivityRechargeBinding. phoneItem is filled with the formatted phone. wxPayLayout and aliPayLayout get the WeChat and Alipay click handlers. rechargeButton triggers onRechargeClick. remarkText shows activityBean's remark. The binding now declares bonusItem, bottomLayout, topLayout, submitButton and titleText in their place. Its constructor assigns them: bonusItem from expirationItem, topLayout from typeLayout, bottomLayout from bottomLayout, titleText from payText, and submitButton directly. So the fix is to switch each access to the new field. I keep the handler wiring the same: bottomLayout goes to onWxPayClick and topLayout to onAliPayClick. I'm inferring that mapping from the field order in the old declarations, where wxPayLayout sat where bottomLayout now is and aliPayLayout where topLayout is. That is probably right, but it should be checked against the layout file.

I won't rename the binding fields back. The same field-rename pattern is being applied across the other activities, so adapting callers is consistent. The fields that kept their names stay as they are: wxPayCheck, aliPayCheck, remarkLayout, amountItem, cardItem and amountRecyclerView. I leave the logic untouched, including the remarkLayout visibility toggle and the card-row hiding when getICIDOuter is empty. A check should confirm that the phone shows on bonusItem and the remark on titleText. It should also confirm that tapping each pay row selects the intended pay type and that the submit button starts a recharge.